Gallery item review counts of exactly 1000 display as "1,000" instead of "999+", because the badge only collapses above 1000. Any count from 1000 up should show "999+". The star rating image should also resolve reliably to the correct star drawable.

Right now GalleryItemView checks reviewCnt > 1000 before showing "999+". So a count of exactly 1000 goes down the %,d path and renders as "1,000", which is wider than the badge is meant to allow. Moving the threshold to > 999 makes 1000 and above collapse, while 999 still shows as "999". The comment describing the rule needs the same correction. The best-seller and search views share this off-by-one, so I'll fix them together. Those two also leave the review divider in its previous state when the ship tag is hidden, which I'll address there.

The rating line adds the star count to a hard-coded integer resource id, 2130838259. It is unclear what that number refers to, and it can break whenever resources are regenerated. I'll use R.drawable.p_starlvl0 as the base instead. This still depends on the star drawables being consecutive ids, as the existing comment assumes, so that needs a look in the resource definitions. A test should bind a gallery item and check that rating_view's drawable was created from a resource in the p_starlvl0 series. Ideally it also covers review counts of 999 and 1000 at the boundary.